The loadable list fragments use misleading names. Each one's data-loading helper is called applyData, though it only fetches data. Callback parameters are called "datas", and a few parameters misdescribe what they hold. We want these names to say what the code does, so subclasses and readers aren't misled.

In MovieDetailFragment, loadData just returns applyData(), which calls DataProxy.getMovieDetail(movieId). The name "apply" suggests the result gets pushed into the UI, but that happens in onDataLoaded through showMovie. That callback's parameter is named "datas", and its comment repeats the word. I'm renaming the helper to fetchData and the parameter to data, and fixing the comment to match. I'm keeping the typed protected helper rather than folding it into loadData, because it gives subclasses a typed hook. The HotKeywordsFragment comment says outright that the hook exists so a subclass can replace the source.

The same applyData pattern appears in ChannelListFragment, FavoriteFragment, TopicListFragment, PlayRecordListFragment and HotKeywordsFragment, so all of them get the same rename. Any subclass that overrides applyData has to be renamed too, or it will quietly stop overriding. I'll search the project for remaining callers and overrides. Behaviour shouldn't change, so a compile plus the existing loading paths should be enough to check it.